The categories view model no longer compiles against the current shared helpers. It calls APIs that other classes have already moved off: the language lookup, the category's subcategory accessor, the loading-tracking wrapper and the scheduler extension. On top of that, `loadCategories` ends with a Completable call that does not exist. The categories screen needs to build and load its list again, and it should behave as it did before.

Right now `CategoriesViewModel` imports `applyDefaults` and calls `languageVars.getString("all")`, `category.subcategories`, `trackLoading(...)` and `Completable.e()`. The other view models are being moved to `applySchedulers`, `withLoadingSingle`, `languageVars` lookups and repository calls under new names. So this class is probably failing on stale references. `Completable.e()` is not a real factory at all. What it should do is finish once the categories Single succeeds, and `Completable.complete()` says exactly that. I'm keeping the structure of `loadCategories` as it is: the repository Single still pushes into `categoriesRelay` through `doOnSuccess`, and it is still wrapped for loading tracking and scheduled before flattening. I could use `ignoreElement()` instead, but sticking with `flatMapCompletable` keeps the edit minimal and matches the rest.

I'm using the names the sibling view models already use: `withLoadingSingle`, `applySchedulers` and `translate`. I'm assuming `Category` exposes `getSubcategories()`, but I still need to check that against the entity. If a category's subcategories can be null, the `forEach` would break, so that needs a look too. A test should check three things: the "all" entry gets a localized name, each subcategory's `parent` points at its category, and `loadCategories` completes after the relay receives the list. It should also cover the error path.